In EncrypUrlHelper, `onFailed` has parameters named `s`, `i` and `s1`, and `getUrlPath` holds its parsed URL in a local called `url1`. These names say nothing about what the values are, which makes the failure path and URL parsing harder to read and maintain. The parameters and the local should get descriptive names, with behavior left exactly as it is.

Today `onFailed(String s, int i, Map<String, String> stringStringMap, String s1)` forwards `s` to `onError` with a null second argument. Going by the comment, the callback then gets the original URL unchanged, so `s` is probably the request path. The `int` is probably a result code, and the last string probably a message. I'm renaming them `path`, `resultCode` and `message`. In `getUrlPath`, `url1` sits right next to the `url` parameter and is easy to mix up with it, so I'll call it `parsedUrl`. I'm leaving `stringStringMap` alone so the scope stays small.

This is a pure rename. The signature types and the `@Override` stay the same, so the override of the `IView` method is unaffected. Java parameter names don't affect callers, so nothing else in the project needs to change. No new test is needed. Existing tests on the failure callback and on path extraction should pass without changes.